The cart activity's event-bus registration and unregistration use unclear identifiers (`c_2.a().a(this)` / `c_2.a().b(this)`) that hide what they do. The lifecycle pairing should read clearly as event-bus subscribe and unsubscribe, with the explanatory comment kept accurate, so maintainers can follow it.

Today `AbstractCartActivity` imports `de.a.a.c_2` and calls `c_2.a().a(this)` in `onCreate` and `c_2.a().b(this)` in `onDestroy` before `super.onDestroy()`. Since the class has an `onEventMainThread(String)` handler, these are event-bus register and unregister calls, but nothing in the names says so, and the comment in `onDestroy` repeats the opaque call. I'm switching to `de.greenrobot.event.EventBus` with `getDefault().register(this)` and `unregister(this)`, and rewriting the comment to match.

I'm not changing behaviour. Registration stays in `onCreate`, unregistration stays before `super.onDestroy()`, and the handler signature stays as it is. The same renaming is going through other classes, including `PreviewSizeFragment`, `PhotoDetailsActivity`, `MemoriesFragment` and `FaceDetectionManager`, where the post call becomes `post`. I still need to check that no leftover `c_2` reference keeps the build from compiling. A test should check that a posted String reaches `onEventMainThread` while the activity is alive and no longer reaches it after `onDestroy`.